The CheckLoginAspectTest insists that a blocked @CheckLogin call starts LoginDialogBgActivity. That ties an aspect test to UI navigation it shouldn't own, and makes it brittle. The test should check only that the guarded method does not run without an open session.

Right now the test calls Shop.buy() with no session and asserts two things. First, that bought stays 0. Second, using Robolectric's shadowOf on the application, that the next started activity's component class name is "com.brimetro.newmusicTrend.ui.user.activity.LoginDialogBgActivity". It then opens a session with an AccessToken and goes on from there. The second assertion couples the aspect's contract to a specific screen class, named by string, and to how the sign-in flow is launched. That is a navigation detail, not the guard itself.

I'll narrow the test to the guard behaviour. I'll drop the started-activity assertion and the shadowOf static import it needs. I'll keep the bought == 0 check and the later session-open path as they are. The class doc comment should change to match: the blocked call does not run, and nothing more. RuntimeEnvironment stays imported, since the rest of the test probably still uses it. Whether the sign-in launch deserves its own test elsewhere is worth a separate look.